The mod's namespace, "dorretix", is typed out as a string literal in many places. The payload type ids in the network handler use it, and so do the advancement lookups, the event bus subscriber annotation and the block, fluid, fluid type, item and creative tab registers. If any one of these copies is mistyped or drifts, that id quietly stops matching. A payload would not be recognised by the other side, or an advancement lookup would return nothing. Every namespaced id should come from the mod's single declared id, and all existing ids must stay exactly as they are now.

Right now each payload record in NetworkHandler builds its Type from ResourceLocation.fromNamespaceAndPath("dorretix", ...). That covers OrbitalDataPayload, VesselStatePayload, ControlInputPayload and ScienceDataPayload, each with its own path. The comment on OrbitalDataPayload's TYPE already warns that payload ids have to be identical on both sides or the payload is not recognised. So a typo in one namespace literal would break just that one channel. It would not fail to compile. The same literal turns up in MilestoneManager's advancement lookups. There a wrong key quietly gives a null holder and the milestone is ignored, because the code returns early and raises no error. It also appears in the ServerEvents annotation and in the DeferredRegister calls in ModBlocks, ModFluids and ModItems.

The cause is plain duplication. I want one source of truth, so I'll point every site at DorreTix.MOD_ID. I'm not adding a helper like a local namespace constant in each class, because that only moves the duplication around. I'm also not adding a shared "id(path)" factory for now. A factory would save a few characters, but the direct fromNamespaceAndPath(DorreTix.MOD_ID, path) form changes the least and keeps the call sites easy to read. Annotation use in @EventBusSubscriber needs a compile-time constant. So MOD_ID has to be a static final String set to a literal, and I'll confirm that in DorreTix before relying on it there.

The registry classes live in com.dorretix.registry and need an import of com.dorretix.DorreTix. NetworkHandler, MilestoneManager and ServerEvents need the same if they are not already in that package, so I'll check each one's imports. The value must stay "dorretix" so that saved worlds, advancement JSON paths and datapack ids keep resolving. This is a pure refactor with no change in behaviour. I'll also grep for any remaining "dorretix" literals, for example in other files' ResourceLocations, beyond the ones I'm touching.

A test should pin down that each payload TYPE id equals dorretix:orbital_data, dorretix:vessel_state, dorretix:control_input and dorretix:science_data. It should also check that MOD_ID equals "dorretix", so that a later rename of the constant shows up as a deliberate, visible break.